The second motion kind in the animation class is named as if it were uniform circular motion, but the curve it traces is probably a parabolic arc. The misleading name sends readers the wrong way. The game's tile-moving code is also inconsistent: some calls spell out the fully qualified class name and one passes a bare `1`. Give this kind an accurate name and use it the same way everywhere, with no change in behaviour.

In myAnimation the kinds are public static ints: 匀速直线运动 = 0 and 匀速圆周运动 = 1. The branch for kind 1 takes the x and y deltas between Start and End and the elapsed time since RunStartTime. Judging by the new name, it bends the path into an arc, not a circle. I'll rename the constant to 抛物线运动 and keep the value 1. In llk, two call sites build `new dorverel.Tools.myAnimation(dorverel.Tools.myAnimation.匀速圆周运动)`, and the tile move passes `new myAnimation(1)`. All three should use `myAnimation.抛物线运动` with the short class name. That is consistent with how the file already writes `new myAnimation(...)` elsewhere, but I still need to confirm the import resolves.

The value stays 1, so any leftover caller that passes a raw integer keeps working. Anything that refers to the old field name will stop compiling, though, so I need to search the project for other uses. RulesTest builds a two-pass animation from the old constant. It should switch to the new name, and its existing check on it should keep passing: that IsOver is still false after 750 ms. That pins down that the rename leaves the timing unchanged, not the path.